The string-to-enum lookups in the app are named inconsistently; one enum uses `map`, another `fromUnitType`, and so on. This makes them hard to find and easy to misuse. All of them should share one naming convention, and the news paragraph lookup should keep finding the same paragraphs as today.

The finder walks the `content` list and returns null when the list is null. Otherwise it returns the first element that is a `NewsParagraph` (or a `NewsParagraph2` in the second method) whose type string `NewsElementType.Companion.map` resolves to `PARAGRAPH`. The logic is fine. Only the name of the lookup is out of step with the convention being adopted elsewhere, such as `QuantityUnit.fromString` and the new `EntityRelation.fromString`. So I switch both call sites to `NewsElementType.Companion.fromString` and leave the loop, the casts and the null check alone.

`map` is probably being renamed on `NewsElementType` itself. That means every other caller of it has to move too, and I still need to check that. I also need to confirm that `fromString` handles a null or unknown type string the way `map` did, and does not throw. A test should pin down the behaviour: each method returns the first paragraph-typed element, skips elements of other types and classes, and returns null for null content.